The rocket trajectory state object is called TrackStateA. The name is unclear and says nothing about what the object holds. Rename it so that code reading the rocket transit's trajectory, launch time and source name shows at once that this is the rocket's track. Behaviour must not change.

In MapFragment, the rocket transit case of the location/time update calls TrackStateA.update(place, time), and rocketTrack() builds its MapTrack from TrackStateA.trajectory. Next to it, the airplane track reads SunPlanner and the satellite track reads SatelliteManager. Those names say what they are, while TrackStateA says nothing about rockets. The object holds one loaded trajectory plus enabled, sourceName, mode, baseTime and the rocket-length plan/JSON helpers, so RocketTrackState describes it. A plain rename keeps every member and its semantics, which is less risky than splitting or merging the state.

Every reference has to move together. That covers the object declaration and MainActivity's Java call through INSTANCE.loadTrajectory. It also covers the imports and uses in EphemerisLabels, ProfileView, ConfigJson and EphemerisModeTask, plus the page tests that load trajectories and set baseTime. Other references probably exist, so I'll grep for TrackStateA until none remain. Behaviour stays identical. The existing rocket page tests, updated to the new name, should still pass unchanged in their assertions. That is what confirms the rename.